The chat room message list no longer builds against the current shared helpers. Its calls that draw inline network icons (taillights, fan medals with the fan nick, the medal row) and the check that picks the charm or wealth upgrade text no longer match the helpers' signatures. I want the list to compile again and to look the same as before: icons at the same sizes and spacing, the nick drawn beside the fan medal, and upgrade notices split the same way.

In MsgAdapter, the `netIcon` builder extension is called with the named arguments `marginRight`, `text` and `txtMarLfet`. The upgrade branch reads `userUpgradeInfo.isCharmType` as a property. The helpers these calls rely on have probably been reworked alongside other shared code. Nearby callers now use `setImgWidth`/`setLeftPadding` on `UrlImageSpan` and `getTextView()` on the dialog. So these named arguments and the property access no longer resolve. `netIcon` now takes `lPadding`, `name` and `paddingStart`, and `isCharmType` has to be called as a function.

I'll update the four call sites to the names the helpers use now. The values stay as they are: 2.5f and 2f for the icon spacing, `DisplayUtil.dp2px(6.0f)` for the gap before the fan nick, and the same widths and heights. I won't add overloads or default-parameter aliases with the old names. That would keep two vocabularies for the same thing, and the rest of the code is already moving to the new one.

The renaming is not purely cosmetic. The old name `marginRight` suggests space to the right of the icon, while `lPadding` suggests space to the left. PublicMsgView does give its 18dp gift icons a 2.5f left padding, which points to the left-padding reading being the intended one. Still, the spacing of taillights and medal rows needs a visual check.

`paddingStart` is given pixels from `dp2px`, while `lPadding` gets raw floats. The unit each one expects in `netIcon` still needs a look.

A check should confirm that the module compiles. It should also render a message with a taillight, one with a fan medal and nick, one with several medals, and both charm and wealth upgrade notices. An upgrade message with no info should still draw nothing.